In the PengajuanSantunanBaruJobTest tests, picking a spinner entry makes the form react twice. Under Robolectric this triggers two facility loads, where a device triggers only one. The helper should select an entry so the form reacts exactly once, as it does for a real user, so the tests reflect device behaviour.

The `pick` extension on `PengajuanSantunanBaruActivity` finds the spinner by id and waits with `until` until an item matching the label shows up. It then calls `setSelection(position)` and idles the main looper. With the single-argument `setSelection`, Robolectric fires the selection listener a second time, so the form handles the pick twice. Picking an entry that loads facilities therefore causes two facility loads. On a device it causes one. That is a test artifact, and any test that counts loads or checks request order is distorted by it.

The fix is the two-argument `setSelection(position, false)`, which sets the selection without animation and leaves a single listener call. I am not reordering or mocking the listener, and I am not changing the activity itself. The wait and the looper idle stay as they are, so the one callback still runs before the helper returns. I will update the KDoc to say why. Tests should probably check that one pick produces exactly one facility load.